The share screen does not line up with the libraries and base classes it builds on. It refers to status-bar, permission and presenter members by short, unclear names such as `k`, `c_2`, `a_2`, `b` and `a`. These do not match the names the rest of the app now uses. The screen should use the same readable status-bar, storage-permission and config-loading calls as the other screens, and it should behave exactly as before. The point is that it builds against the current base classes and can be read and maintained.

Today `ShareActivity` sets up its status bar through a class called `k`, using `c`, `b`, `c(true)` and `g`. It asks for storage permission through `c_2`, which has overloaded static `a` methods for the check, the request and the result forwarding. It implements a callback interface `c_2.a_2` whose grant and denial methods are `b` and `a`, and it marks `requestPermission` with `pub.devrel.easypermissions.a_2`. Its data hook is `onDataLoaded`, and it loads the referral URL with `commonPresenter.loadConfig("refer_url")`. Nobody can tell from these names what each call does, and the surrounding code has moved on.

The other screens are settling on the public names. `BookDetailActivity` already implements `EasyPermissions.PermissionCallbacks` and imports `AfterPermissionGranted`. `SearchActivity` calls `ImmersionBar.with(this)...statusBarView(...).statusBarDarkFont(true).init()` and `commonPresenter.getConfig`, and its `DataView` config hook is now `onResult`. If `ShareActivity` keeps `onDataLoaded` and `loadConfig`, it probably stops overriding the `DataView` method and stops compiling against the presenter. So this is mostly a build fix, with readability as a side benefit.

The approach is a straight one-to-one rename, with no redesign. Each call maps to its obvious counterpart:
- `k.c(this)` becomes `ImmersionBar.with(this)`, then `statusBarView`, `statusBarDarkFont(true)` and `init`.
- `c_2.a(this, perms)` becomes `EasyPermissions.hasPermissions`.
- The four-argument `c_2.a` with the rationale string becomes `requestPermissions`.
- The result-forwarding `c_2.a` becomes `EasyPermissions.onRequestPermissionsResult`.
- `b` and `a` become `onPermissionsGranted` and `onPermissionsDenied`.

I could go further, for example by chaining the ImmersionBar calls the way `SearchActivity` does. I'll keep the local variable form so the method does the same four steps in the same order and the change stays easy to check. I'll also update the Javadoc on `onRequestPermissionsResult`, since it names `b` and `a`.

The overloaded `a` methods are where a mistake could slip in. The two-argument `(this, perms)` call is the check, and the `(requestCode, permissions, grantResults, this)` call is the forwarding step. Mixing them up would still compile in places but would silently break the permission flow. The grant path should stay as it is. `@AfterPermissionGranted(permissionRequestCode)` re-runs `requestPermission`, and `onPermissionsGranted` also calls `initData`, the same as the current annotation and `b`. Whether that makes `initData` run twice after a grant is worth a separate look, but I won't change it here. `onPermissionsDenied` stays empty. `onResult` keeps the `OneConfigBean` check, so `shareUrl` still comes from `getKey_value()` and the login-dependent branch is unchanged.

Other parts of the project need to agree with these names. The `DataView` interface must declare `onResult(Object)`, and `CommonPresenter` must expose `getConfig(String)`. I'll confirm both, along with the other implementers of `DataView`, because changing the interface method breaks any screen I miss. The layout IDs, `@BindView` fields and the `@OnClick` handler for `iv_back`, `iv_my_share_list`, `tv_save` and `tv_copy` stay untouched.

For verification, the first requirement is that the module compiles with the new imports and overrides. After that, a test should check four things:
- With storage permission already held, `requestPermission` goes straight to `initData`.
- Without it, the rationale from `R.string.external_storage` is shown with `permissionRequestCode`.
- A grant routed through `onRequestPermissionsResult` reaches `onPermissionsGranted`.
- `loadData` requests the `refer_url` config, and an `OneConfigBean` delivered to `onResult` fills `shareUrl`.

A quick manual check that the status bar view gets dark text confirms the ImmersionBar setup still takes effect.